Several tests build a MyStage on a Batch that draws nothing, and each one does it its own way. MyStageTest has a nothingBatch helper, AdsTest inlines its own proxy, and IndexTest and RunStageTest reach into MyStageTest for the helper. The test support code already has a do-nothing stub. I want one shared way to get a do-nothing Batch, with the duplicates gone, so the tests stop depending on each other.

Right now MyStageTest.nothingBatch builds a java.lang.reflect.Proxy for Batch. It returns false for boolean, 0 for int, 0f for float, and null for everything else. IndexTest and RunStageTest call it across test classes. AdsTest carries a one-line copy of the same logic. GdxTestEnv already has a generic private nothing(Class<T>) helper that builds this kind of proxy for any interface. It is private, so nobody outside can use it. The simplest fix is to make that helper package-visible, give it a short doc comment, and call nothing(Batch.class) everywhere. A Batch-specific helper would just be a second copy. AdsTest sits in another package and calls nothing(...) unqualified. That probably means LauncherTest, its base class, gives access to an equivalent helper, and I still need to check that.

Once nothingBatch is gone, MyStageTest no longer needs its Proxy import, and IndexTest and RunStageTest need an import for Batch. I should confirm that GdxTestEnv's helper returns the same defaults for boolean, int and float as nothingBatch did, so no draw call changes behavior. The existing MyStage ordering and mask tests, with their assertions unchanged, already check that the stage still works on the shared stub.